The ranking-people fragment calls EventBus and RxJava through one-letter methods such as a(), b() and c(). These names say nothing about what the code does, and they probably don't match the library APIs the project builds against. The fragment should call the real library method names so that it compiles and reads clearly. Its behaviour should stay the same: register and unregister in the same lifecycle callbacks as now, cancel the request on stop, and deliver results on the main thread.

Today onStart registers the fragment with the default EventBus, and onStop unregisters it. onStop also cancels the ranking subscription if it is still active. The load path asks votoxService.userRanking for the country and the parent's selectedSubCategory + 1, moves results to the Android main thread, and routes them to showRankings or showError. All of this is written with opaque calls, e.g. EventBus.a().a(this) and subscription.c()/b(). I'm mapping each one to its named method by where it sits in the call sequence. These are getDefault/register/unregister, isUnsubscribed/unsubscribe, observeOn/AndroidSchedulers.mainThread, and subscribe with a success and an error callback.

I'm not adding wrappers or restructuring anything, because the sibling fragments and DrawerHeaderView are being converted the same way. Keeping the exact pairing and order matters: unregister and cancel happen before super.onStop. I still need to check the other callers across the project. A test should check that no result reaches showRankings after onStop, and that the fragment receives events only while it is started.